The table class in the poker game uses names that do not match what it holds. The five visible community cards sit in a field called frontBuffer, and the pre-dealt board sits in backBuffer. The method that deals hole cards and draws the board is called clear(), and the one that turns over the next board card is called finish(). Readers keep misreading these as generic buffer or reset operations. The wanted outcome is that the class, the abstract base it implements, and every caller describe cards, board and dealing plainly, with no change in behaviour or save format.

Today ArrayState keeps two five-byte arrays, both filled by ByteUtils.fillBytes in the constructor. clear() builds and shuffles a CardDeck, runs the seat loop, and draws five cards into backBuffer. finish() copies backBuffer[cursor] into frontBuffer[cursor] and advances cursor, toBytes() returns frontBuffer, and restart() refills only frontBuffer and resets cursor to 0. The Javadoc already talks about "fullBoard", "board" and dealing, so the comments and the identifiers disagree. That mismatch is the whole problem. The logic is right, but the names hide it. This belongs to a wider renaming: in PlayerController, levelData becomes table, and Config gets names such as currentBet, fullBet and busted.

I'm renaming rather than restructuring. The fields become board and fullBoard, and the methods become deal(), revealCard() and getBoard(), which match the words the comments already use. I'm keeping the fields public and the arrays fixed at five, because other code reads them directly. The debug probe, for example, prints board/fullBoard pairs. Wrapping them behind accessors would be a bigger change than the naming problem needs. Because clear(), finish() and toBytes() are abstract in SlotSet, the signatures there have to change too. current() now has to read controller.table instead of levelData.

The order of readState and writeState matters most. Each writes cursor, then the five visible cards, then the five dealt cards, then selected. That order must stay exactly as it is so existing saves still load. Only the field names inside those loops change. restart() should keep clearing only the visible board and leave fullBoard alone, as it does now. revealCard() still assumes cursor stays below 5, as its comment says. I won't add a bounds check, because that would change behaviour in a rename.

Beyond this class, every caller of clear(), finish() and toBytes() on a SlotSet or ArrayState probably needs updating. I still need to go through the state classes (the deal, street and reveal states) and the evaluator to find them. A generic method named clear() is easy to miss with a plain text search. A test should deal a table, reveal cards one at a time, and check that getBoard() fills in order from fullBoard. It should also round-trip writeState and readState and confirm the bytes and the restored fields are unchanged.